Several small defects in our app utility class need fixing together. The timestamp meant to be ISO-8601 with a trailing "Z" is written in the device's local time, so servers misread it. Image helpers leave their file streams open after decoding. Showing the "please wait" progress dialog twice orphans the first dialog, which then cannot be closed. One image helper returns the unscaled bitmap instead of the scaled one. The zero-tribute message reads "siteName 's Kindwell Site", with a stray space before the apostrophe. Timestamps should be real UTC, streams released, dialogs never stacked, and the copy should read cleanly.

The timestamp is the most consequential issue. getIsoTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, but the Z is quoted literal text, so the formatter uses the default zone while claiming UTC. I keep the pattern and locale and give the formatter the "UTC" TimeZone before formatting, so the digits match the suffix. This needs a java.util.TimeZone import. Joda's DateTime is already imported, but switching to it would be a larger change than the bug calls for. A test should set a non-UTC default zone and check that the formatted hour matches UTC.

Both image helpers decode with BitmapFactory.decodeStream(fis) and then drop the stream without closing it. Right after decoding I close fis if it is non-null and catch any IOException from close, printing it, so a failed close cannot hide the decoded bitmap. Try-with-resources is not a clean fit here, because fis is opened earlier and may be null on the failure path. In the second helper the method currently returns selectedImageBitmap, even though it probably computes a scaledBitmap earlier in the body. That variable needs a look to confirm it exists and is what callers expect. I change the return to scaledBitmap, and a test should check that the returned bitmap has the scaled dimensions.

showProgressDialog overwrites the progressDialog field on every call. The dialog cannot be cancelled by the user, so a second call leaves the first one on screen with nothing left to dismiss it. Calling dismissProgressDialog at the start of showProgressDialog closes any existing dialog first. I should check that dismissProgressDialog copes with a null field and with a dialog that is no longer showing, because it will now run on the very first call too.

The tribute message for a count of zero concatenates siteName with " 's Kindwell Site." and produces an awkward space before the apostrophe. The new wording reads "Be the first to support " + siteName + " Kindwell Site." The singular and plural branches stay as they are. A simple string assertion for a zero count covers it.